In CoolPadDualSimV2.beginMmsConnectivity, the return value is held in a local called `i`, which tells a reader nothing, even though -1 means failure. Give it a name that says what it holds so the method reads clearly. Behaviour should stay exactly as it is.

beginMmsConnectivity gets the ConnectivityManager and calls startUsingNetworkFeatureGemini on it through ReflecterHelper. It passes the mobile type, the MMS network feature and the boxed sim position. It stores the Integer result in a local `i` that starts at -1. If the reflective call throws, the local stays -1 and a warning is logged, so callers see -1 as failure. Nothing is broken here. The problem is that a bare `i` reads like a loop counter, not the method's result. The same single-letter habit shows up in the other dual-sim classes and in ReflecterHelper, and they are being cleaned up together.

I'm renaming the local to `result` and leaving everything else alone. That keeps the -1 default and the existing comment about it, the cast, the catch of Throwable with its log call, and the return. I'm not restructuring the method, for example by returning straight from the try, because that would blur the documented -1 fallback. A test only needs to confirm that -1 still comes back when the reflective call fails.